Opening folders and files from the tool should work when a path contains spaces. The test suite does not yet check this, so an open-folder action on a path like one with a space could break unnoticed. The Files tab test needs such a check.

Right now the Files tab test clicks "Open Settings Folder" and the other folder buttons, then waits for the expected listing to show up in cmd.log. Every path those buttons use is free of spaces, so quoting or argument-splitting bugs in how the path reaches the command would go unnoticed. Other tests are picking up spaced paths as well: a "tst spaced" survivor on the Codes tab, and a launch folder with spaces in the start test. So the Files tab should get the same treatment.

There is probably no button that opens an arbitrary folder, so I call Folders.openFolder directly. I write a file named tstinside into "target/tst folder" through TestSupport.write and hand its parent folder to the method. Then I wait for "tstinside" to appear in cmd.log. Because clean() now deletes cmd.log, a stale entry from an earlier run can't make the wait pass. The folder name starts with "tst", but it sits under target, so I should still look at whether clean() removes it.